The face-records screen handles request failures through unclear types and calls, `bs.m_2` and its `a` field and `.j(...)` on the LiveData fields. Failures should use Retrofit's HTTP exception and its status code. The state fields should use the standard LiveData setter. A 403 must still show the forbidden state, and every other failure the error state.

Right now the error lambda in FaceRecordsErrorHandler checks whether the throwable is a `bs.m_2` whose `a` equals 403. If so, it sets `forbiddenState`, and otherwise it sets `errorState`. Either way it then logs the message. The type name and field are unclear, and so is the `.j(true)` setter call. The HTTP failure is a `retrofit2.HttpException`, and `code()` gives the status, so I'll check that instead. I'll use `setValue(true)` on both state fields. The 403-versus-everything-else split and the log line stay exactly as they are.

FaceRecordsResponseHandler and the fragment also use `.j(...)` and unclear refresh-layout calls, so they need the same treatment to match. A test should feed an HttpException with code 403 and check that only forbiddenState becomes true. It should also cover a non-403 HttpException and a plain exception, and check that both set errorState. `setValue` probably needs the main thread. I still need to check that this lambda runs there, because otherwise `postValue` would be needed.